The game screens are hard to read because of vague or misleading names. Fragment factories call their game payload "category", and the word presenter holds its request handle in a one-letter variable. Each name should say what the value is, so the code is easier to follow and safer to maintain, with no change in behaviour.

In GameWordPresenter.postAnswer, the observer returned by postGameWordAnswerInteractor.postWordAnswer(...).subscribeWith(...) goes into a local named d. That d is later passed to disposable.add so the fragment's onDestroy can cancel the request. The one-letter name hides what it is, so I'm renaming it to subscription. The same cleanup runs through the game fragments. Their newInstance parameters are named category but carry the game response, so they become data. In GameWordFragment the answer request held in word becomes request. Some fragments compare state against bare 0 and 1, and those become the named AppConstant.STATE_MEMORIZE and STATE_RECALL.

None of this should change behaviour. The bundle keys, the order of arguments and the disposable registration all stay the same. The only open check is that the constants really equal 0 and 1 as the existing comments assume. No new test is needed. The existing flows only need to still compile and pass.